In the charge list, once an item has been selected, its price label stays red after it is deselected, or when its row is recycled for another item. Only the bar goes back to the light blue colour. Unselected items should show the price in its normal colour again, so the list reflects the current selection correctly.

In TluChargeAdapter's convert logic, a selected item sets both the bar view and tv_name to #F33A3A. The else branch only resets the bar to #202BA5E0 and never touches tv_name's text colour. Views are recycled, so a row that once showed a selected item keeps red price text when it later binds an unselected item. The fix is for the unselected branch to restore the text colour.

I could hardcode a colour, but I would rather restore whatever the layout defines, which is probably a ColorStateList. So the first time I see a tv_name, I store its textColors in a tag keyed by R.id.tv_name. That happens before any red is applied, so the tag holds the original. In the else branch I cast the tag back to ColorStateList and apply it. No other file needs to change. A test should select an item, deselect it or scroll it through recycling, and check that the price returns to the layout's colour.